ResultServiceImpl sets its query batch size as a literal 1000 inside the class. Other services also hard-code values like name-length limits and parent sentinels. The batch size should come from one project-wide definition so every batched query uses the same value and tuning it is a single edit.

Right now ResultServiceImpl declares BATCH_SIZE as a public static final int set to 1000, with a Russian comment meaning "batch size". getSummaries and probably other batched lookups use it to chunk their queries. The same kind of literal cleanup is happening elsewhere. ProjectTreeServiceImpl compares against 250 for folder name length and returns -1 and -100 as sentinels. ProjectTreeServlet reports 250 back to the client. Values scattered like this drift apart.

I keep the BATCH_SIZE field and point it at Constants.QUERY_BATCH_SIZE rather than deleting it. That way any code that refers to ResultServiceImpl.BATCH_SIZE still compiles and sees the same value. This only works if Constants.QUERY_BATCH_SIZE is a compile-time int equal to 1000. I still need to check that, and whether other callers should use the shared constant directly. A test should show that summaries spanning more than one batch come back complete and unchanged.